ChatListViewModel's socket listeners log under a hard-coded "ChatListViewModel" string, repeated in each call. Across the app, log tags like this drift from their class names and are easy to mistype. The listeners should log under the class's single tag, with messages and behaviour unchanged.

Today onSocketConnectEvent, onNewMessageEvent and onConnectError each pass the literal "ChatListViewModel" to Log.d. The text is correct now, but it is copied three times. A rename or a typo would quietly split this class's output across different tags in logcat. The same cleanup is underway in other classes, which switch to a TAG field, so this class should match. I'll point all three calls at TAG. I'll keep TAG's value as "ChatListViewModel" so existing log filters still match.

I still need to check whether ChatListViewModel already declares TAG, probably in a companion object. If it doesn't, I'll add it, or the code won't compile. I'm not changing the message strings, the catch blocks, or the postValue to newMessageLiveData. No behaviour changes, so a test would only need to confirm that the class compiles and that the emitted tag still reads "ChatListViewModel".